The error dialog in ErrorDialogFragment is built with opaque AppCompat internals, not the public dialog builder API. It fills in the title and message by writing unclear fields on a params object, and it calls single-letter builder methods. This is hard to read and will break if those internals change. The dialog should be built through the documented AlertDialog API, with the same title, message, buttons and listeners, and still not close on an outside touch.

Right now the dialog is built through an unclear builder type, androidx.appcompat.app.b_2.a_2. Its params object, an AlertController.b_2, gets the title in field d and the message in field f. The positive button is added with c(...), the negative with b(...), and the dialog comes from a(). Nothing in these names says which field is the title or which call adds which button. AlertController is not public API either, so relying on its layout is fragile. AlertDialog.Builder already offers setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I switch to those and import AlertDialog in place of AlertController. I keep a params local that just points at the builder, so the rest of the method reads the same. Dropping it would also be fine.

The behaviour has to stay the same. The title may be null when the error has no title, and setTitle accepts a null CharSequence. The positive button name is still checked non-null before use, as the comment says every error here must define one. The positive button is passed as the boxed Integer, so I need to check that the setPositiveButton overload chosen is the int resource one and not something else. The negative button falls back to R.string.close. The listeners stay DialogClickListener(this, 0) and DialogButtonListener(this, 2). setCanceledOnTouchOutside(false) stays. Other places that build dialogs the same way probably need the same change. A test should confirm the title, message and both button labels appear, and that an outside touch does not dismiss the dialog.